When pay() gets a pay_info_ string that is malformed, or that lacks productId or orderId, the exception is swallowed and Unity is never told. The game then waits forever on the purchase. Any failure in this path should give Unity a PayFail result.

Right now pay() parses pay_info_ as a JSON object and reads the productId and orderId strings. If the parse fails or a key is missing, a JSONException is thrown. The catch around the block only prints the stack trace. Any other exception inside that try ends the same way. So the Unity side never gets PayFail or PaySuccess, and a purchase flow waiting for a callback hangs. The fix is to send PayFail from that catch via sendCallBack2Unity, with no payload, since nothing useful has been parsed by then. I'm keeping the stack trace for logging.

The javadoc describes the swallowing behaviour, so it has to be updated too. The push registration path has the same silent catch and gets the matching treatment there, with RegisterPushFailed.

The try probably also wraps the launch of the async purchase call. An exception thrown after the flow has already started could then send PayFail next to a later result from the SDK callback. That is worth checking.

Tests should show that invalid JSON, an empty object, and a missing orderId each produce exactly one PayFail, and that valid input does not.